The test comments across the Robolectric suite begin with labels such as "J78:", "J104" or "J31 and J32". These labels mean nothing to someone reading a test file. The settings, WeChat binding, range picker, password menu and phone-change tests are one example. Each test comment should just describe the behaviour it checks, in plain words. No test logic should change. A reader should understand what is being verified without needing an outside numbering scheme to decode the labels.

Above each test method in this settings test class there is a one-line comment. Each one starts with a J-number: J78 for the cache-clear and log-out test, J79 for WeChat bind and unbind, J80 for the range picker, J81 for the password menu, and J84 for the phone-number SMS flow. The rest of each comment already says what the test checks, for example that the picker "stores the picked range and returns it to settings". The number adds only an unexplained reference. The same prefixes appear in the class-level and method-level comments of the login, coupon-share and order-form tests, so the cleanup should cover all of them together. A single file on its own would leave the suite inconsistent.

I don't want to translate the numbers into anything, for example by appending a mapping somewhere. That would just keep the opaque reference alive. The simplest fix is to drop the prefix and capitalize the first word of what remains: "Settings mask the phone…", "WeChat authorization binds…". Where a comment leans on the number for meaning, the wording needs a small rewrite rather than a bare deletion. "J35 path" and "J31 and J32 unpaid" in the order-form tests become "The order form, unpaid" or just the sentence that follows.

Nothing executable changes. Method names, phone numbers such as "13800000078", and assertions stay exactly as they are. No new test is needed. The existing tests should still compile and pass unchanged. Afterwards I'll search the test sources for any leftover "J" plus digit prefixes in comments that this pass missed.